The RandomTicker overlay class uses names that say nothing about what its data is for: `value`, `owner`, `getCount`. Anyone reading the overlay drawing code has to guess that these are a sprite-sheet index, a screen position and an animation frame. The names should state their purpose. Behaviour must stay exactly the same.

RandomTicker keeps a CyclicCounter over the frames 0, 1, 2, -1, 2, 1, 0. It also stores a random number from `randomIndex()`, which calls `RandomUtil.randomInt(0, 6)`, and it re-picks that number once the sequence index reaches half its length. The Engine draw loop shows what each piece is for. `getValue()` selects an entry in `spriteSets`, `getCount()` is the tile handed to `drawTile`, and `getOwner()` is the point to draw at. So I rename the field and getter pairs to `sheetIndex`/`getSheetIndex`, `position`/`getPosition`, and `getFrame`. This is a pure rename with no logic change, which keeps it reviewable next to the similar renames going into Slot, GameBoard and BoxFactory.

The Engine overlay loop must switch to the new getters. Other callers of RandomTicker probably exist, so I still need to search for them, because any stale call breaks compilation rather than behaviour. `getFrame` can return -1 from the frame table, and that stays as it is. A test would check that `getSheetIndex` stays within the `randomInt(0, 6)` range, that `getFrame` follows the sequence, and that `getPosition` returns the constructor's point.